The contacts picker's main list can get very long. Today the only way through it is to scroll by hand: there is no fast-scroll control, even though the list is already grouped under section headers. People with hundreds of contacts have to fling repeatedly to reach names far down the alphabet. We want a draggable scrubber along the trailing edge of the contacts list. Dragging its handle should jump the list to the matching position, and the scrubber should follow the list as it scrolls. The empty state, where no contacts are found, should stay as it is.

Right now `ContactsListContent` shows `EmptyContactsScreen` and returns early when there is nothing to show. Otherwise it builds a `LazyColumn` with horizontal padding and no explicit state. For each entry in `state.availableContactsGroups` it emits a `SectionHeader` item and then one item per contact. Since the list state is internal, nothing outside the list can read its position or drive it. That is the thing blocking a fast scroller.

The shared UI module already has an `AnimatedScrubber` and a `ScrubberState`, so I will reuse them rather than build a new component. I hoist a `rememberLazyListState` and pass it to the `LazyColumn`. The scrubber gets the same list state so it can track scrolling. I construct a `ScrubberState` whose callback takes a drag fraction and launches, on a `rememberCoroutineScope`, a `scrollToItem` at `(fraction * (count - 1)).toInt()`. Here `count` is `listState.layoutInfo.totalItemsCount`. Mapping over total items, not over contacts only, means section header items count too. That keeps the code simple and should still feel proportional. Jumping straight to a section key, like a letter index, is an alternative, but a fraction mapping fits the API the scrubber exposes. I wrap the list in a `Box` and align the scrubber to `Alignment.CenterEnd` so it sits on the trailing edge over the list. I pass `null` as its last argument; what that parameter controls still needs a look.

Edge cases: if the layout has not reported items yet, `count` is zero, so I guard with `count > 0` to avoid scrolling to a negative index. A fraction of 1 maps to the last index, and 0 maps to the first. The `ScrubberState` is remembered with `listState` as its key, so it is not rebuilt on every recomposition. The empty path still returns before any of this state is created, so no scrubber appears there.

A test should check three things. Dragging the handle to the bottom brings the final contact into view, and dragging to the top shows the first section header. The empty-contacts screen shows no scrubber. Separately, the search bar input field's content description is being set to the expanded-hint string rather than an empty string, which touches a different file.